The login screen and other request-building screens use an unclearly named parameter class `w`, with a single-letter method `a`, to build HTTP request parameters. That is hard to read and maintain. They should use the async HTTP library's standard `RequestParams` API and keep the same request fields.

LoginActivity builds its login request with a `w` object from `com.a.a.a`. It calls `a(key, value)` for tel, password and device_token, then hands the object to `HttpHelper.sendRequest` along with the login URL and a `LoginCallback`. The names say nothing about what the class is. I want to switch to `com.loopj.android.http.RequestParams` and its `put` method, which reads plainly. The same pattern appears in many screens, including SelectedPerson, TaskFragment, SignListActivity, NoticeActivity, ContectFragment and DetailsRescueActivity, so I'll change them all together and keep the codebase consistent.

The keys and values stay the same: tel, password and device_token here. `HttpHelper.sendRequest` and `sendRequestForObject` must accept `RequestParams`, so their signatures probably need updating too, and I need to check that. Some callers pass non-string values such as `page`, so `put` needs a matching overload. A test should confirm that the login request still carries those three fields unchanged.